The debug console prints each fix as an object's default string, which tells the user nothing useful. Each fix should appear as its own readable line giving the time, latitude, longitude, height, solution status and satellites used/seen, so people debugging a receiver can follow positions as they arrive.

GnssInfo is a Parcelable that carries a fix to clients, but it has no toString of its own. ActDebug's handler for SatelliteInfoChangedEventArgs turns args.getInfo().toString() into bytes and feeds them to the console. So the user sees Object's default class-and-hash text, with no newline, pressed up against the raw NMEA bytes. I want GnssInfo to render itself as one line. I will use Locale.US formatting so a locale with comma decimals cannot break the digits. Coordinates get eight decimals, height three, and posType is mapped through EnumSolveStatus.valueOf so the solution shows by name rather than as a bare int. I am putting the formatting on the class itself rather than in ActDebug so any log or client printing a GnssInfo gets the same text.

ActDebug then has to add "\r\n" after the info so each fix sits on its own line. The test should start from the main screen, connected to the phone's GPS, and open the debug console. It then feeds simulated NMEA sentences through the shadow LocationManager. Finally it checks for a line matching time, B near 22.5, L near 114.0, H in the thirties, solution SOLVE_STATUS_SINGLE and satellites 18/18.